When Lua asks for an avatar photo with a bare file name such as "head.jpg", with no folder in front, the photo flow fails. It breaks while working out where to save the file, so the player never gets a picture and Lua never gets its result. Paths like "img/head.jpg" work fine. A bare name should behave like any other path: the picked or taken photo is cropped and saved directly in the app's files folder, within the size limit, and Lua is told it succeeded. This matters because scripts will reasonably pass plain file names.

Today the SDK's photo setup splits the path Lua passes at its last '/'. Everything after that slash becomes mFilename and everything before it becomes mFilePath. If mFilePath does not start with '/', one is prepended so that mFilePath + "/" + mFilename is a relative path under getFilesDir(). For "img/head.jpg" this gives "img" and "head.jpg", and the album and camera tests cover that case.

The bug is the case with no slash at all. lastIndexOf returns -1, and substring(0, index) with -1 as its end is out of range in Java, so the call throws. Even if it returned an empty string, the check that follows reads charAt(0), which would fail on an empty mFilePath. The comment above the split says the empty-string case throws, but the substring call fails before that. Either way, a bare name never gets as far as the dialog's result handling.

The smallest fix is to clamp the end index with Math.max(index, 0), so a name without a slash gives an empty mFilePath. I also want to replace the charAt(0) test with startsWith("/"), which handles the empty string cleanly. With both changes, an empty folder becomes "/", and the file ends up directly in getFilesDir(). I could add a separate branch for index < 0, but that duplicates the normalisation logic. Clamping keeps one path through the code. A leading-slash input like "/head.jpg" already gives index 0 and an empty prefix, so it takes the same route. The joined path may contain a doubled slash. File probably tolerates that, but I still need to check how the SDK builds the final path from these two fields. The comment above the split also needs updating so it describes the new behaviour instead of the crash.

In the test class, choosePhoto and cropAndSave hard-code "img/head.jpg", both for the call to showSelectPhotoDialog and for the saved-file check. I'll make both take the path as a parameter. I'll also move the album flow into a helper, photoFromAlbum(path), so the folder case and the bare-name case share the same steps. The camera test keeps "img/head.jpg" but passes it explicitly.

The new test should pin down the full outcome for "head.jpg". The album pick is answered on request code 31, and the crop request uses code 60. After the crop, Lua receives "#9(0)", and a file exists at getFilesDir()/head.jpg that is non-empty and no larger than 50 000 bytes. The existing album test keeps guarding the "img/head.jpg" case, so the clamp is checked against the working path as well.